The home and category cart use cases name the same operations differently, e.g. `updateProductQuantity`/`refreshProductQuantity` here versus other names elsewhere, and the decrement result calls its field `newQuantity`. Unify them so every use case reads the same: update the remote cart first, then the local copy.

In `decrementProductQuantity` I compute `localQuantity - 1` and call `repository.updateProductQuantity`. Only if that succeeds do I call `refreshProductQuantity`. Otherwise I return the unchanged local quantity through `DecrementQuantityResult` with the named argument `newQuantity`. The behaviour is fine. The trouble is the names: the increment use case is moving to `updateRemoteQuantity` for the cart call and `updateQuantity` for the local write, and the category one to `updateQuantityRemote` and `updateQuantity`. Keeping different names here makes the order of operations hard to follow. So I rename both calls and keep the flow as it is. I do not reorder or merge them, because the success guard is what protects the local copy.

Renaming the result field to `quantity` touches both return sites, including the removal path that gives 0 or 1. It also means the result type definition, its other constructors and any reader of `.newQuantity` probably need updating, along with the repository interface. Tests should pin down three things. When the remote call fails, the result carries `localQuantity` and `updateQuantity` is never called. When it succeeds, both calls get `localQuantity - 1`. The removal path still reports 0 or 1.